The ad code in the Improve screen calls the interstitial through unclear single-letter methods such as a() and b(), so nobody can tell what it does. It should use the ads library's readable API so it is maintainable and behaves the same.

Today setupInterstitialAd builds an InterstitialAd, calls a(...) with the ad unit string, loads an AdRequest, then calls a(...) again with an ImproveAdListener. showInterstitialAd checks a() and then calls b(). From context these calls are, in order, setAdUnitId, setAdListener, isLoaded and show. The overloaded a() makes this especially hard to read. Settings, MainActivity, Countries and the ImproveAdListener class share the same problem, so I am renaming across all of them together. ImproveAdListener must extend the public AdListener and override onAdLoaded instead of c(), or the Improve screen stops compiling.

I am keeping the control flow exactly as it is. The listener is still attached after loadAd, and the loaded check still guards show. Reordering or reworking those calls is a separate question and would make this harder to review. A test should confirm that an interstitial is shown only after onAdLoaded fires and only when isLoaded is true.